The event-playback tests cannot open the messages tab on its own. Before the main screen starts, the shared helper writes a "TimeZone" property onto every device of user u1001, built from the host's default zone. This hides whether the events show up at the right times with the test world as it comes, and it ties a simple navigation helper to the world object. I want the tests to open the messages tab with no time-zone setup and still find and play the same events at the same expected times.

Right now `messages(World w, int deviceRow)` does two jobs. First it loops over `w.devicesOf("u1001")` and sets each device's "TimeZone" property to the default zone ID, a comma, and `DateUtil.getCurrentTimeZone(TimeZone.getDefault().getRawOffset(), false)`. Only then does it build `MainActivity`, click `R.id.tv_tab_event` and look up the `Constants.EVENT` fragment. That first job is setup, not navigation. It also makes every test that only wants the list of today's events pass the world along.

I'll cut the helper down to `messages(int deviceRow)` and drop the property loop. The `Collections` and `TimeZone` imports are then unused, so they go too. Each caller changes. In `cloudClipOfAnEventPlaysPausesSeeksReplaysAndOpensTheFullVideo` the `World w` local only fed the helper, so it becomes a bare `TestApp.signedIn("u1001")`. The nursery and player-error tests keep their `World w` assignment and just pass the row. I'll leave their later use of `w` alone.

The risk is time zones. The assertions compare against `World.at(0, "08:15:20")` and `DateUtil.stampToDate(...)`, and the nursery case relies on 02:10 falling inside the card's 00:00–06:00 recording. Those only hold if the zone the app uses to turn device events into "today" matches the host's default zone. The helper used to force that match. Without it, I have to confirm that the fixtures already carry a matching zone, or that the app falls back sensibly when the property is missing. I haven't checked which of the two it is yet. A host in a non-UTC zone is the case that would expose a mismatch.

The three tests should keep pinning the same behaviour: the right device row lists the event at the expected clock time, the screen title and `tv_create_time` match, and tapping plays the clip. If they pass without any per-test zone writes, the workaround was unneeded. If they fail, the gap belongs in the shared setup, not in this helper.